The registration fragment no longer compiles against the current shared code. Its calls to the phone-number input formatter and its listener cleanup in onDetach use references that no longer resolve. The build should succeed, with phone formatting on registration working as before.

In initViews-style setup, the fragment binds phone formatting with a bare InputFormatter.bindPhoneFormat call. It also sets mListener to null in onDetach. The sibling login and auth fragments are moving to InputFormatter.INSTANCE, so the formatter is probably now reached through an INSTANCE member rather than as a Kotlin object with a direct call. I'm following that same form here instead of adding an import alias or a local wrapper, so all call sites read alike. The other fragments rename mListener to listener. This fragment probably declares no listener field at all, so I'm dropping the assignment rather than renaming it. onDetach then only calls super.

I still need to check whether this class holds any callback reference that should be cleared on detach, because that reference would otherwise outlive the activity. The SendCodeTimer setup next to the formatter call stays as it is. A test should confirm that the module compiles and that typing into etPhoneNum still applies the phone format.